In this activity, and in several others like it, every `findViewById` lookup wraps its result in an explicit `(View)` cast. The result is only ever stored in a `View` variable, so the cast does nothing. It adds noise to long, repetitive setup code and triggers redundant-cast warnings in the IDE and in static analysis. I want these lookups written without the pointless cast, consistently across the affected activities. Behaviour must not change: each view gets the same background colour and the same logging click listener as today.

In `onCreate`, this activity reuses a single local named `view` for about twenty consecutive lookups. Each statement fetches a view by id, casts the result to `View`, sets an opaque background colour by OR-ing `0xFF000000` into a packed RGB int, and attaches an anonymous `View.OnClickListener` that only writes a `Log.v` line. All of this is packed onto one line per view. The target type is plain `View`, and only methods defined on `View` itself are called: `setBackgroundColor` and `setOnClickListener`.

The cast is redundant for either signature of `findViewById`. If it returns `View`, casting to `View` is an identity conversion. If it is the generic form that infers its return type from the assignment target, the compiler already produces a `View` here. In both cases the `(View)` adds nothing and is what the redundant-cast inspections flag. The other activities changing alongside this one follow the same pattern with different local naming: `mv0`, `mv1` and so on; `sliceview…` locals; a reassigned `view`. So this is a mechanical cleanup that has to be applied uniformly.

I am keeping the change as narrow as possible. The repetitive structure suggests bigger refactors: a loop over an id-to-colour table, a shared listener, or view binding (the log strings already say "binding."). Each of those would change how listeners are created or how the code is organised, and that is outside this task. Dropping only the cast keeps every statement otherwise identical. That includes the colour expressions, the listener bodies and the reuse of the `view` local, so the result is easy to review. I will not reformat the crowded one-line statements either, because that would bury the real edit.

On edge cases, removing the cast does not change null handling. A missing id still yields null, and the following `setBackgroundColor` call still throws. The existing comments in the sibling files about every id needing to exist in the layout stay accurate. The shadowing noted in this file's comments is also unaffected: the listener's `onClick(View view)` parameter hides the outer local, and the outer local moves on to the next lookup, exactly as before. A cast to `View` never throws for a `View` result, so no failure mode is lost by removing it.

Besides this file, the same edit applies to the other activities with the identical idiom, including ones that use `this.findViewById`. Those keep the `this.` qualifier and drop only the cast. I should search the project for remaining `(View) findViewById` and `(View)this.findViewById` occurrences so the cleanup is complete. Casts to more specific subclasses are a separate matter and need a look on their own. Whether those are also redundant depends on the `findViewById` signature the project compiles against, so I will leave them alone here.

There is little behaviour to test, since the compiled logic is unchanged. The key check is that the project still compiles with the casts gone, which confirms each assignment target accepts `findViewById`'s return type. A simple instrumented or Robolectric check could launch the activity and assert that a few of these views have the expected background colour and a click listener attached. That would show the setup still runs end to end and no lookup regressed.